The user-home screen's cached profile data is reached by writing and reading a raw `dataCallback` field on the activity from outside the activity. Access should go through the activity itself, so the field can be encapsulated and the header-click and profile-observer code keep behaving exactly as they do now.

Right now `HeaderClickListener` reads `userHomeActivity.dataCallback` directly twice. The first read decides whether there is a head frame to show: `z` stays true unless the user info is non-null with a non-empty `getHeadFrame()`. The second read, made once that check passes, pulls the value it passes on through the view model. `UserInfoObserver` writes the same field as soon as a non-null `UserInfo` arrives, before touching any views. Because both classes reach into the activity's field, it cannot be made private or given accessor semantics. I want `getDataCallback()` and `setDataCallback()` on the activity, with callers switched over.

The null handling has to stay the same. A null user info, or a null or empty head frame, must still leave `z` true, and `str` must still become null when the second read is null. The activity needs the accessor pair, and the field can probably become private. Any other readers or writers of `dataCallback` still need a look so none keep bypassing the accessors. The `ExecutorHolder` to `NickNameColors` swap for the nickname gradient rides along in the observer.

A test should check three things: a stored `UserInfo` is returned by the getter, a null or empty head frame takes the no-frame path, and a present frame reaches the view model call.